In the director's live room, if the guide station console is open and the room is recreated, for example by rotating the device or when the process is restored, the room crashes instead of coming back. The console should survive recreation: after the room is rebuilt, the console dialog should be showing again with the same connection and room addresses as before.

GuideStationDialog takes uri and roomUri only through its primary constructor and keeps them in private vals. It hands them to the three tabs in onViewCreated: connection gets both, video and split-screen style get roomUri. When the activity is recreated with the dialog open, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so instantiation fails and the room crashes. Even if it could be instantiated, the constructor values would be lost. The fix is to give the class a no-argument primary constructor and keep a secondary (uri, roomUri) constructor, so existing callers probably don't need to change. That secondary constructor writes both values into the arguments Bundle, which the framework saves and restores. getUri and getRoomUri then read from arguments and fall back to an empty string when it is missing. onViewCreated goes through those getters instead of fields.

A companion newInstance factory would also work, but it would force every call site to change. The secondary constructor keeps them as they are. A test should open the console in DirectorLiveActivity, save state, destroy the activity and rebuild it from the saved bundle. It should then assert that the fragment tagged "GuideStation" still has a showing dialog.